The new-account sign-up code no longer compiles now that the HTTP response's body and error body are typed as nullable. Sign-up needs to build again, and verification code, promo code and login handling should behave as they do today.

In NewAccountPresenter, the verification request, the promo-code request and the login request all dereference `response.body()` or `response.errorBody()` directly. Probably the response class now carries nullability annotations, so Kotlin sees these as nullable and calls like `.code`, `.success`, `.string()`, or passing the body to `view.showLogin`, are rejected. The same problem shows up in UserPresenter, and that file needs a matching fix.

I could use safe calls with fallbacks. But that would quietly turn a malformed success into an error path or a blank code, which the current code never does. Asserting with `!!` keeps today's runtime meaning: a successful response is trusted to have a body, and an error response an error body. A null body would now fail at the assertion rather than at first use. In the promo path that failure sits inside the existing `try`, which probably sends it to the error view; I still need to look at that catch. `errorBody().string()` consumes the stream, so I read it once into `errorMessage`. Tests should pin the success routing to `showVerificationCode`, `showPromoSuccess` and `showLogin`, and check that error text still reaches the view.